The model classes use several different annotations to map JSON keys: json.JsonName, json.JsonFieldName, json.SerializedName and Fg.c_2. LocationDate is also imported from an old package. Key mapping should use Gson's SerializedName everywhere, and LocationDate should come from com.syrero.android.models. Then serialized names stay consistent and the imports resolve.

TimesheetSummaryAPIResponse uses JsonName to map "lastDorriLor", "noteToday" and "projectInfoToday" onto lastDorriLorAPI, note and projectAndTaskInfo. It imports LocationDate from com.syrero.bamboodata.models. Other models use different annotations for the same job. DorriLor uses JsonFieldName through a field: target. The enums and several data classes use Fg.c_2, whose meaning is unclear. One file already imports com.google.gson.annotations.SerializedName, so Gson is the obvious single choice. I'm replacing every variant with it, keeping the key strings exactly as they are, and moving the LocationDate import to com.syrero.android.models.

The annotation target matters for constructor properties. DorriLor keeps its field: target. Elsewhere the annotation has no use-site target, and since SerializedName cannot target parameters, Kotlin puts it on the backing field, where Gson sees it. Files not yet converted also need a look for leftover JsonName or c_2 usages and stale LocationDate imports. A test should deserialize JSON with these keys, especially "noteToday", "projectInfoToday" and "lastDorriLor", and the enum values such as "hours" and "timeOff", and assert that the properties are populated.